The "push-open" report sends an insert-success flag, an insert error message and a video id. The server needs to know whether the push's video actually opened, what the file error was if it didn't, and which file it was. Report those three values in the same order instead.

Today sendReportOpened builds custom2 from pushInsert.isSuccessful, pushInsert.errorMessage and pushInsert.videoId. The PushInsert data class is being reshaped to describe the outcome of opening the push's video. It now has isOpened, which defaults to true because the object is made once the video has loaded. It also has fileErrorMessage and fileName, and the old fields no longer exist. So this call site stops compiling, and it was reporting the wrong thing anyway. I map the new fields into the same three slots so the list still holds exactly three strings.

I keep the order: flag first, then error, then identifier. That way the server's positional reading of custom2 lines up. I only change the meaning of each slot and update the comment to match. An empty error or file name still produces an empty string, not a missing entry, so the count stays three.

Other places that build or read PushInsert probably need a look. A test should check that the push-open payload is exactly the opened flag as "true" or "false", then fileErrorMessage, then fileName, in that order.